The letter list of the cartable is moving into its own callback class, and the letter cartable controller no longer fits the code around it. The error type now lives in a different package, and the fragment's open-row index and the letter callback's method have new names. The controller still uses the old names, so it does not build. The new list also has to decide what happens after a swipe or selection terminate. Outside the archive, terminated rows leave the list. In the archive, the search filter decides whether a row stays. The controller needs to offer that decision and those row updates without changing how the letter list behaves today.

Right now the controller imports ServiceException from errors. On a landscape tablet its constructor resets the fragment's selectedPosition and lastSelectedPosition to -1. The path that marks selected letters calls callback.onEmpty() when nothing is selected and otherwise starts a LetterBatchTask. The access refresh stores allowFullAccessX in cartableAccess. reload assigns whatever toItemList returns straight into an ArrayList<LetterItem>. Each of these refers to a name that the surrounding code has moved or renamed, so the class has to follow.

The new files show where things stand now. ServiceException is imported from app.error. MessageCallback reads and writes fragment.folderIndex where the old field name would have been used, so the tablet reset must clear folderIndex. The result callback is a g_2 subclass whose methods have short names such as J(), which is unclear but is what the type now declares, so the empty-selection branch calls J(). The batch task is now LetterMarkTask, used at both call sites with the same arguments as before. The full-access result goes into accessResult. I still need to check that the field declaration in the block above (next to showDetailsAccess, forwardAccess and deleteAccess) carries that name and not cartableAccess. In reload, I cast the result of toItemList to a raw ArrayList. toItemList probably no longer returns the exact generic type, and the raw cast keeps the assignment compiling without touching that helper.

LetterListCallback, the new class, works through the controller. It reads owner.fragment, simpleTerminateAccess, setReadOrUnreadAccess and isArchiveMode(), and TerminateDialogClickListener uses controller.resultCallback. After a terminate, the callback has to know whether the row leaves the list and then act on it. I could let the callback call removeFromCartable and removeByFilter directly. Instead, I want the controller to expose four small methods named for what the list means. shouldRemoveItems returns the negation of isArchiveMode. removeItemAt delegates to removeFromCartable. updateItemAt delegates to removeByFilter. updateSelectedItems delegates to removeSelectedItems. This keeps the archive rule in one place, and the callback never has to know which helper does the filtering. I also add a final cartableFragment field, set in the constructor, that holds the fragment under a second name, although the letter callback reads it as owner.fragment. The inherited field is probably held more loosely, which is why reload casts it.

The edge cases are in the archive split. Outside the archive, a swiped terminated row must go through removeItemAt. In the archive, it must go through updateItemAt, so the search filter decides whether it stays as a marked row. Calling the wrong one would either drop archive rows the filter should keep or leave terminated rows in the ordinary cartable. The empty-selection branch must still return before any task starts. The tablet reset must still clear both the selection and the open-row index before showing the folder fragment.

Other code has to line up as well. CartableFragment needs folderIndex in place of lastSelectedPosition. LetterMarkTask needs constructors for both argument lists used here. Any remaining callers of onEmpty or of the old error package need the same updates. Those files change alongside this one, and I still need to look through them.

A test should pin down four things. First, shouldRemoveItems is true outside archive mode and false inside it. Second, removeItemAt and updateItemAt reach removeFromCartable and removeByFilter respectively, and updateSelectedItems reaches removeSelectedItems. Third, an empty selection calls J() on the callback and starts no task. Fourth, on a landscape tablet, a new controller leaves folderIndex and selectedPosition at -1.